When adding a bank fails with an HTTP error whose body parses but carries no base errors, the user sees nothing at all. The errors section or its base list may also be missing, which can crash the handler. In every such case the user should get the generic network-anomaly toast.

Today the error handler reads the HTTP error body and parses it into a BanksResponse. It shows the first entry of getErrors().getBase() when that list is non-empty. The return sits outside that if, so any body that parses skips the generic network_anomaly toast, even when nothing was shown. The check also calls getErrors().getBase().size() with only the response itself null-checked. A body with no errors object or no base list probably throws a NullPointerException inside the try, and that is not an IOException, so it escapes the catch.

I'm guarding getErrors() and getBase() against null and moving the return inside the if, so it only happens after a toast. Every other path falls through to the generic toast: non-HTTP errors, empty or absent base errors, and IOException while reading the body. I'm updating both comments to match. Tests should cover four cases: a body with base errors shows only the first one; an empty base list, a null errors object and a null base list each show network_anomaly once.